Calling sortController more than once on the same ControllerSort instance makes the list of device settings keep growing. Old device ids from earlier calls stay in it alongside the new ones. Each call should reflect only the device ids passed in that call, so repeated sorts stay correct.

Right now sortController builds a Command, then loops over deviceIds and appends a new DeviceSetting for each id to the deviceSettings field. Nothing in the class ever removes entries, as the field's own comment says. So a second call on the same instance leaves the earlier entries in place and adds the new ones after them. Whatever reads deviceSettings then sees stale ids and duplicates. The simplest fix is to clear the list at the start of each call, before the loop. I'm not swapping in a fresh ArrayList, because other code may hold a reference to this list; that still needs a look, and clearing keeps the same object either way. I'll also update the field's comment so it says each call replaces the entries.

For edge cases: an empty deviceIds list should leave the list empty, not holding the old contents. The order of entries should match the order of deviceIds. A test should call sortController twice with different id lists and check that deviceSettings holds exactly the second call's ids, in order. It should also check that an empty second call empties the list.